The view-binding class for the custom device name dialog finds its children (btn_cancel, btn_ok, et, iv_vip, tv_title) through a helper called Kh.a_2.i. That name says nothing about what the helper does. Its arguments also come in the reverse order of the standard child lookup the binding library provides. The other binding classes are moving to that standard lookup. This one should match them, with the same behaviour: children are checked in field order, and a missing id still produces the same exception naming that id.

Right now bind in PageEditCustomDeviceNameDialogBinding casts the result of Kh.a_2.i(id, rootView) for each field. The order is btn_cancel, btn_ok, et, iv_vip, tv_title, and the first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The one odd piece is the lookup helper. Its name is unclear, and it takes the id first and the root second. The sibling bindings, such as PageEditCustomPhotoInfoDialogBinding and PageCameraRecipeNameInputBinding, are being moved to ViewBindings.findChildViewById(rootView, id), so this file should do the same.

The change is mechanical. I add the import for androidx.viewbinding.ViewBindings and swap each call, putting rootView first and id second. Getting the argument order right is the only real risk. I keep the missingId block, the field order and the casts exactly as they are. That way the existing comments stay true: the exception names the first missing id in field order, and iv_vip remains required. I could leave Kh.a_2.i in place or wrap it, but I won't, because it would keep one binding out of step with the rest. Whether Kh.a_2 is still used anywhere else needs a look before anyone deletes it.

A test should inflate the layout and check that all five fields are non-null. It should also bind a root with tv_title removed and assert that the exception names tv_title. A third case binds a root missing both et and tv_title and asserts that the exception names et. This confirms the lookup order did not change.